In MustReadViewModel, the code that picks a fallback image for items without a landscape image force-casts the item's list of top album images to a specific list type. That cast is redundant and needs an extra import. The selection behaviour should stay exactly the same.

When an item's imgLandscape is null or empty, the loop over mustReadItems reads item?.listOfTopAlbumImages and casts it with "as List<TopAlbumImages>?". It then checks for null and uses CollectionUtils.isNotEmptyCollection before scanning for cover images, and the last matching cover wins. The cast only restates a type, and it is the only reason TopAlbumImages is imported here. I expect the property is already declared as a nullable list of that type, so the cast adds nothing. Before dropping it I want to confirm that declaration on the item class. If the declared type turns out to be broader, the cast is doing real narrowing and removing it would break compilation or change what the loop sees.

If the type matches, I drop the cast and let inference type albumImages, then remove the import that becomes unused. The null check, the emptiness check and the "last cover wins" rule all stay as they are. A unit test should keep pinning four cases: an item with no landscape image and several cover album images gets the last one, an item with a null album list falls back to the site image, an item with an empty album list falls back to the site image, and items that already have a landscape image are left untouched.